When a reward-video load starts while an earlier one is still waiting on its timeout, the two loads interfere. The earlier load's timeout works on whatever request state is current. It can clear the newer load's pending channels, shut down the newer load's thread pool, send the newer load's request and bid trackers, and pick a winner from the newer load's ads. Each load should settle only on its own channels, trackers, candidate ads and threads, so that overlapping loads stay independent and report correct results. The interstitial, banner and feed loaders need the same fix.

Each call builds a fresh set of per-request state and stores it in instance fields: the executor, pendingChannels, competingAds, requestTrackers and bidTrackers. The timeout task and the channel callbacks then read those fields when they run, not when the request starts. If a second request begins before the first one's timer fires, the fields already point at the second request's objects. The first request's timeout then clears and nulls the second request's pending list, which stops the second request from counting its channel reports. It calls shutdownNow on the second request's executor and nulls it, reports the second request's trackers under the first request, and runs pickBestAd or runAdRequest over competingAds that belong to the second request.

The fix is to have every piece of code that belongs to one round use references captured when that round starts. I keep the executor in a final local, roundExecutor, right after creating it. I use that local for the submits, for the final shutdown(), and for the timeout's shutdownNow. The timeout's reporting and bidding read the round-local roundRequestTrackers, roundBidTrackers and roundAds. The render-success and cache-path load-fail callbacks also search roundAds, so a render in one round can never mark an ad in another. Scheduling goes through roundTimer so the task sits on its own round's timer. I need to confirm that each of these round locals is bound to the same objects that are assigned to the fields in this call.

The fields still have to be released, but only when they belong to this round. For pendingChannels I keep the existing synchronized block on RewardVideoManager.this and replace the null check with an identity check against roundPending. The clear and the null assignment then happen only when the field is still this round's list. A newer round's list is left alone. If another path has already nulled the field, the check also fails, so the settle step stays single-shot. The executor gets the same treatment: shutdownNow always goes to roundExecutor, because this round's threads must stop regardless. The field is nulled only if it is still equal to roundExecutor. I prefer this to a per-request state object or a request counter. Capturing locals changes the least, and the closures already depend on effectively final locals such as sdkAdItem and isOfCache.

One edge case remains. checkChannelsDone probably still reads pendingChannels through the field. If a channel from an older round reports after a newer round has started, it could count against the newer round's list. That path still needs a look to see whether it should also receive the round's own list. The listener and cachedAds are still shared across rounds. I will leave them as they are, but that is worth keeping in mind.

The same pattern goes into InterstitialAdLoader, BannerLoader and FeedAdLoader. They each have the same timeout shape: a pending or loaded list that gets nulled, an executor that gets shut down and nulled, and tracker reports. The BannerLoader comment that says the timer task reads whichever set is current becomes wrong, so it should be changed to say the timer task uses its own request's set.

A test should start one load and then start a second before the first times out, using channels that never answer. When the first timeout fires, it should leave the second round's executor running and its pendingChannels list intact. It should report only the first round's trackers, and the winner should come from the first round's ads. A single non-overlapping load should behave as before. The timeout should still null the fields, and the final shutdown should still let submitted loads finish.